The URL mapping tests use a plain-http loopback address on a local port as the mapping target. Nothing in these tests needs a local server, and the rest of the suite is moving to placeholder example domains over https. The targets should be neutral https placeholders, while the tests still check adding, validating and keeping mappings.

Right now the first test adds two pairs through the dialog. One has an invalid source, "not a url", and the other a valid https source. Both point at the plain-http loopback target. The test then checks that the list grows to 2 and then 3 rows, that row 2's after text equals the target, and that the count survives reopening. The second test ticks row 0's checkbox and adds a pair. It then checks that SELECTED_KEY in PrefsHelper holds the first mapping's bus path. The loopback target hints at a local server these tests never start, which makes the data look like it relies on one. A placeholder example host over https says more clearly that only the stored string matters.

I replace every loopback target with matching https placeholder paths, keeping the /x and /api suffixes. The row-2 after-text assertion must change with them. The counts, the invalid-source case and the selected-key check stay as they are. I should still check whether the dialog validates the target URL in any way that treats http and https differently, so the expected counts still hold.